When the server answers with fresh init data, only the process that received it uses that data. Other processes keep reading the provider's older copy. On the next load, this process applies the same data a second time. The answer should be shared across processes and applied exactly once locally.

Right now, init data comes in through the provider's get_init_data and is applied with applyInitData. A loadInitData step probably compares the provider's timestamp against initDataUpdatedAt to decide whether to apply it. When the server returns new data, nothing writes it back to the provider. Other processes stay stale, and the local timestamp never matches whatever the provider later holds. I'll add a save path: serialize the data with MembershipStore.json and call set_init_data on VipStatusAuthority.CONTENT_URI. Then I set initDataUpdatedAt from the init_data_updated_at that the provider returns. Using the provider's time rather than a local clock keeps the comparison in loadInitData consistent.

If the call returns null, I set the timestamp to 0; if it throws, I log the error and leave the timestamp as it was. I still apply the data so the current process isn't left without it. The provider side must handle set_init_data and return init_data_updated_at, so that needs checking or adding. A test should check that a save followed by a load does not apply the data again, and that a failed call still applies the data locally.